The guarded-execution helper `runSafely` still sits on the old UI utility class in the `app.util2` package, while the app's shared helpers are being gathered into the `app.utils` package. Callers across the app, including the search results adapter, should use the consolidated utility location instead. That leaves one obvious home for this helper and lets the old class be retired.

Right now `SearchResultsAdapter` imports `app.util2.UiUtils` and calls `UiUtils.runSafely` in two places while binding user rows. One wraps an `ImageOrFeedRunnable` next to a follow button. The other wraps a `LoadThumbnailTask` for the follow-preview photos. Neither call site needs any change in behaviour. I only need to point them at `AppUtils.runSafely` in `app.utils` and swap the import. `ViewUtils` is already imported from that package, so this fits the layout we are moving toward.

I am doing a straight rename rather than inlining try/catch at each caller or keeping a forwarding method on `UiUtils`. A shim would leave two names for the same thing, and inlining would repeat the guarding logic everywhere. The same swap has to happen in every other caller: `ExploreAdapter`, `MultiCallbackListener`, `MentionTextWatcher`, `ActivityResultHandler`, `CompositeCallback`, `SignInCallbacks`, `MediaResultCallback`, `UserSuggestionAdapter`, and any others that still reference `UiUtils`. Before I delete anything, I still need to check whether `UiUtils` has other members in use. I also need to confirm that `AppUtils.runSafely` accepts a plain `Runnable`, lambdas included, with the same semantics. A compile with no leftover `UiUtils.runSafely` references is the main check. A test should confirm that an exception thrown inside the runnable is still contained.